When a successful reply result arrives, the reply UI's result collector forwards its effect through the project's own `AppDispatchers` holder instead of the standard coroutine main dispatcher. The effect should reach the main thread through the standard kotlinx dispatcher, matching the post feed code's move away from the custom dispatcher helpers.

Today `ResultCollector` sends `BaseResult.Failure` straight to `onError` with its `ResponseException`. For `BaseResult.Success` it calls `BuildersKt.withContext` with `AppDispatchers.primary`, passing a `SuccessForwarder` with the result, target and index range. The post feed collector is dropping `AppDispatchers` and `CoroutineLaunchers` for kotlinx's `Dispatchers` and `BuildersKt`. So this file should stop depending on the `dispatch.AppDispatchers` import too. The intent, per the comment, is to leave the collecting thread, so `Dispatchers.getMain()` is the natural target. I keep the `withContext` call shape and the continuation handling unchanged. I also update the comment and make sure `BuildersKt` is imported from `kotlinx.coroutines`.

`Dispatchers.Main` needs a main dispatcher at runtime. Unit tests that exercise the success path probably need `Dispatchers.setMain` with a test dispatcher. A test should check that the forwarder runs on the main dispatcher and that failures still go only to `onError`.